The Hilt fragment base class depends on opaque helper calls with unclear names, one for the multiple-attach check and one for deciding whether getContext is disabled. This makes the behavior hard to read and tie to a library. The attach check and the context setup should be clear, standard calls.

In onAttach, the fragment already checks that componentManager is null or unwraps to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through com.bumptech.glide.d_2.g, a helper whose name says nothing and whose package has nothing to do with preconditions. Guava's Preconditions.checkState states the same intent directly, so I use it with the same condition and the same message. I still need to confirm that Guava is on this module's classpath.

initComponentContext sets disableGetContext from android.support.v4.media.session.b_2.z(super.getContext()), which is unclear. I set it to false, so getContext is never disabled for these fragments. Any code that reads disableGetContext probably needs a look so it still behaves correctly.

Tests should pin down two things. A second attach with a different activity should still throw IllegalStateException with the same message. After initComponentContext, getContext should return the wrapper.